The audio download code no longer compiles against the OkHttp release the project is moving to (the 3.x line), because it reads the response body and status code with Kotlin property syntax. Downloads should build again and behave exactly as before: same success checks, failure callbacks and progress reporting.

Right now `downloadFile` reads `response.body` and `response.code` as properties. That only works with OkHttp 4's Kotlin API. In the 3.x API, `Response` is a Java class whose accessors are plain methods named `body()` and `code()`, with no `get` prefix. Kotlin cannot turn those into synthetic properties, so every one of these reads fails to compile. The fix is to call the methods directly at each place: the initial body read, the 200/201 status check, and the `contentLength()` lookup. The other route would be to stay on OkHttp 4, but the dependency is probably being pinned to 3.x in the build files, so that build setting still needs a look alongside this.

Behaviour should not change. `body()` is still nullable, so the existing null check and `onFailDownload` path stay in place. The `!!` in the progress section stays equivalent. Unknown lengths still arrive as -1 through `onProgress`. Tests should cover four cases: a 200 response that downloads and reports progress, a 201 response that is also accepted, a non-success response that triggers `onFailDownload`, and a response with unknown length that passes -1 as the maximum.